PatientManager exposes several pairs of methods that do exactly the same thing: getPatient and getPatientByGuid, getAllergies and getPatientAllergies, and a few others. Callers pick either name at random, which makes the API confusing to read and to maintain. Each operation should have a single name, and every caller should use it.

Today PatientManager has several alias pairs where one method just forwards to the other. getPatientByGuid and findByGuid both call getPatient, getPatientAllergies calls getAllergies, and the status and clinical-note lookups have the same kind of duplicates. I am keeping the more descriptive name in each pair, so getPatientByGuid and getPatientAllergies stay, and I drop the forwarders. The bodies do not change: the patient lookup still sets due-now on a non-null patient, and the allergy lookup still returns the active allergies and wraps any SQLException.

In this fragment, the initial load of resident data and the build of the change list both call getPatient and getAllergies. Those need to move to the kept names, and the same goes for the activity and the other fragments that use the old names. The getConditions call stays as it is. Since this is a pure rename, the compiler will catch any caller I miss. A test only needs to check that the fragment still fills in the resident data and finds the same changes as before.